When MainActivity resumes after the user comes back from settings, it shows a delayed ad through a callback class named `i0_2`. That name says nothing about its purpose and makes the return-from-settings flow hard to follow. The callback should carry a descriptive name so the flow is readable and easier to maintain.

Right now, when `SplashActivity.returnedFromSettings` is set, MainActivity clears the flag and calls `AdVisibilityHelper.showWithDelay(this, 1, findViewById(R.id.common_ad_loading), new i0_2(this))`. The callback's name is unclear. A reader cannot tell it drives the interstitial step after the return without opening the class. The fix is a pure rename to `MainInterstitialCallback`, kept in the same `com.applovin.exoplayer2.a` package. Moving the class too would widen the change for no benefit. Behaviour should stay the same: the flag is still cleared before use, and the arguments to `showWithDelay` do not change.

Other files need work as well. The class itself has to be renamed, and every other place that refers to `i0_2` needs updating. I still need to search the project for those uses, including any keep or proguard rules that list it by name. A test should confirm that returning from settings still triggers exactly one delayed ad show and that the flag ends up false.